The use case that records whether the feature satisfaction dialog was shown, and the package holding its view model, still carry the internal "CylaRex" codename. Readers cannot tell what they do from the name. Rename both to describe the feature satisfaction dialog, with no change in behaviour.

Today the use case that stores whether the satisfaction dialog was shown for a Feature is named CylaRexDialogShownUseCase. TrackersSatisfactionViewModel sits in app.cylarex.viewmodel, injects that use case, and calls it with Params(feature, !dismissed). The codename says nothing about what the code does. I am renaming the class to describe the feature satisfaction dialog and moving the view model's package to app.featuresatisfaction.viewmodel. Constructor arguments, Params, and the weightProvider dispatcher all stay as they are. The Feature model's package, domain.cylarex.models, also keeps the codename, but I am leaving that for a separate step so this change stays narrow.

The factory code has to follow the rename. In this factory, the class built after reading providers, prefs and AppsFlyerSetup needs its new name, and the existing comment about argument order still applies. SwitchProviderF needs its imports and cast updated. Any other references to the old name or the old package, in layouts, navigation and tests, still need a search. A test should check that TrackersSatisfactionViewModel still calls the use case with the right feature and the negated dismissed flag.